Several parts of the code, including the text rendering routine and the key handlers on the canvases, declare a local and assign it inside an if condition, and they compare game actions against bare numbers. This makes them hard to read and easy to misread. The code should be readable with its behaviour unchanged.

In TextRenderer, the splitting loop declares `index` and assigns it from `inputString.indexOf(separator)` inside the if test. The drawing routine does the same with `chLen = str.length()` before checking for zero. Both work, but a declaration split from an assignment buried in a condition is hard to scan and looks like a possible typo for ==. I'm giving each local its initializer where it is declared and leaving a plain comparison in the if. The order of evaluation stays the same, and each value is still computed once before the test, so the empty-string return of 0 and the break on no separator keep their meaning.

The ConfigCanvas and HighScoreCanvas key handlers use the same assignment-in-condition form, and the canvas key handlers compare against magic numbers 1, 6, 8, 5 and 2. I'm replacing those with the Canvas constants UP, DOWN, FIRE, RIGHT and LEFT. That needs a quick check that these numbers match the constants' values. A test should confirm that splitting and the width returned for empty and non-empty strings come out the same as before.